The status bar utility class is being renamed from StatusBarUtils to StatusBarHelper across the app. Activities such as RecommendCaseActivity still import and call the old name, and will stop compiling once it is gone. Every caller needs to use the new class.

RecommendCaseActivity imports unnamed.StatusBarUtils. In onCreate, right after super.onCreate, it calls setStatusBarColor2 with this, -1, true and titleView. The class is being renamed to StatusBarHelper, and nothing else about it is meant to change. So this file only needs the import and the one call site updated. The method name setStatusBarColor2 and its arguments stay exactly as they are.

I'll keep the call where it is, after super.onCreate, because titleView has to be bound by then. I'm not adding a deprecated alias under the old name. Every activity that used it is being switched at once, so an alias would only leave two names in use. Other activities change the same way, and their colour arguments (white, 0, transparent) also stay as they are. I still need to search for any remaining StatusBarUtils reference outside these files. There is nothing to unit-test beyond a clean compile and the status bar looking the same on this screen.